In the invoice tests, tabs are switched by calling TabLayout.Tab.select() directly. That skips the user's real input path, so a broken tab view or touch handler would go unnoticed. Tab switches should go through the tab view the way a real tap does, as they do in the other UI tests.

In the invoice test class, the page<F>() helper moves to the records page by calling getTabAt(1)!!.select(). The round-trip test goes back the same way with getTabAt(0)!!.select(). select() changes the TabLayout's state directly. It never passes through the tab's view, so the test skips the listener and dispatch path a real tap takes. The other test classes are moving from performClick() and select() to a shared touch() extension from the common test package, so this file should do the same.

The fix is to call .view.touch() on the tab. That drives the TabView the way a finger would. The idle() call in page() and the waitFor on "共计0个订单" stay as they are, so selection still settles before the fragment lookup. If touch() is not already imported here, it needs the com.dalvovex.ald import. I still need to check that the tab view is laid out and has a size so the touch lands on it. The tests should still find InvoiceRecordFragment after the tap and the empty apply list after going back.